The app's screen tests each keep private copies of the same small helpers: opening an activity with extras, tapping a view and letting the main looper run, reading a view's text, and taking the intent of the screen an activity just started. The ask, doctor and survey tests all differ slightly in these copies, and the ask tests also reset the click debouncer on their own. This duplication makes the tests harder to read and lets them drift apart. The ask tests should rely on one shared set of helpers and read as plain user steps, while checking exactly what they check today.

Today the ask tests carry their own plumbing. A @Before method reaches into butterknife's DebouncingOnClickListener by reflection and sets its static enabled flag back to true. A private click asserts that performClick succeeds and then runs the looper once through waitFor. openAsk builds DoctorActivity by hand, takes the next started intent from the shadow, checks its class name, and builds AskActivity from it. Several asserts cast views to TextView just to read their text. The doctor and survey tests have near-copies of the same helpers, each a little different, so the base test case is the obvious place for them.

The debounce reset is the subtle one. A click that ends a test leaves the static flag off, and the next test's first tap is then ignored. I don't want each test class to guard against this separately. The base class already imports DebouncingOnClickListener and reflection and has its own @Before. It probably resets the flag already, but I still need to check that it does so before dropping the per-class hook. For click, I want the version that asserts performClick returned true and then lets the looper run. The doctor tests' tap waited first and never asserted, and a silent no-op is what the debouncer produces, so the assert is worth keeping.

For opening screens I want one helper that builds an intent aimed at the class, adds string extras in pairs, and runs setup. I also want one helper that reads the last started intent, checks its target class, and returns it. The survey tests' version also waits for peekNextStartedActivity to be non-null before reading. That matters for askPricedDoctorPaysFirst, where the pay intent follows a network reply and waiting only on recordId could race it. The ask flow needs the intent in some places: goOn returns it, and the tag test reads its extras. In openAsk it needs the next activity built and set up. So I need a form that returns the intent, with or without a class check, and a form that builds the started activity of a given class. The doctor tests' old next built the activity directly. Those callers probably move to the building form, which I'll confirm as I go.

I considered keeping each class's helpers and only adding the missing ones to the base. That would leave AskTest's click shadowing a different base click, which is confusing and keeps the drift. Moving everything up and deleting the local copies is cleaner, and the session setup that signs in and loads startup and member detail belongs in the same place.

Edge cases: the open helper now sets a component on the intent where AskTest used a bare Intent, which should not change how the activities read their extras. The unchecked next(ask) in goOn is still followed by asserts on doctor_id, tag and title, so a wrong target would still surface. Once the helpers move, AskTest no longer needs the View, TextView, DebouncingOnClickListener, Before and Field imports.

The tests should keep pinning down exactly what they do now: the button label reading 提交 or 提交并付款, the toast and result code after committing, the pay intent's module and rid, and the tag page's extras. The only difference should be in how they are written. If the suite passes in any order, including a test that ends on a click followed by another ask test, then the shared debounce reset is doing its job.